The splash ad controller still reports its events through the old tracking and logging packages, which the rest of the app is leaving. Its dismiss and fill events therefore never reach the shared ad event registry in its current form. They should reach the same listeners as every other placement, so splash closes and loads are counted consistently.

Right now SplashAdController imports Logger from logging and AdTracker and AdTrackerRegistry from tracking. It calls onAdDismiss on the tracker when the SDK dismisses the splash, and onAdFilled when an ad source fills. The app is settling on one logger, app.log.Logger, and on one ad event registry in package ad. That registry's AdTracker interface has onAdShow, onAdClick, onAdClose, onAdError, onAdLoad, onAdReward and the two video callbacks. It has no dismiss or filled methods, so I map the splash dismiss to onAdClose and the source fill to onAdLoad. I am not adding splash-specific methods to the interface, because every other placement shares this vocabulary and the dispatcher only forwards those methods.

getTracker() returns null until init runs after consent, so events before that are dropped. The safe-call already handles this. The reward video controller still imports from tracking, so that file probably needs the same move, and I need to check the other ad controllers too. A test should check that a dismiss produces exactly one onAdClose with type SPLASH on a registered listener, and that nothing is delivered before init.